When a push announces a new post in an event's feed, the feed refreshes but the older posts disappear, so only the newly created post shows up. The feed should reload in full after such a push, and after switching filters, keeping the existing posts in order with the new one.

FeedPresenter reacts to a "create" feed push, and to a matching event notification for the open fragment, by clearing the notification and calling fetchFeed(allFilter). onEventFeedFilter likewise stores the new filter and fetches again. fetchFeed probably pages by the lastCreated cursor, fetching only entries older than it. That would explain the loss: after the first page loads, a later full refetch still carries the stale cursor and asks for a slice past the posts already held, so they are dropped. This needs a look in fetchFeed before I rely on it.

The smallest fix is to reset lastCreated to null at each place that means "start over": the create push, the matching notification, and a filter change. I don't want to reset it inside fetchFeed, because that would break real pagination when scrolling loads more. A test should deliver a new-post push through LinkryFcmListenerService and check that the new post appears while "Doors open at 8:00." is still in the list.